The slot reel scene still depends on the project's old in-house graphics, scene, action, Spine-loading and string helper classes. Much of the rest of the game now builds directly against libGDX, scene2d and the esotericsoftware Spine runtime. Because of this mismatch the scene cannot share fonts, atlases, batches and actions with the screens that have already moved. The reel row should work on the same libraries as everything else while behaving as it does now: the same background, the same roll animation, the same clipping around each skeleton, zero-padded five-digit results, and the same eased drop-in of each digit.

Today the scene gets its font as a SpriteSheet and its background as a LineSprite. It locates "animation/roll.json" through Engine.files and reads the skeleton with SkeletonLoader and AtlasLoader. It draws each reel skeleton through a Canvas2, clipping with needsClip and endClip. Results are padded with a StringJoiner, and the reel animations use ActionFactory with Easing.EASE_OUT. The screens around it already hand out libGDX types; getScoreFont, for example, is expected to return a BitmapFont. So the work is mainly a translation to libGDX, scene2d and Spine, with behaviour kept the same.

Most of the mapping is one-to-one. The file comes from Gdx.files.internal. The atlas path is built with pathWithoutExtension plus ".atlas", so the comment about "animation/roll.atlas" still holds. SkeletonJson.readSkeletonData reads the data, and an AnimationStateData feeds each AnimationState. The background becomes an Image, the font a BitmapFont, and the draw override takes a Batch. For clipping I use scene2d's clipBegin and clipEnd with the same ordering: flush, read the clip result, draw, flush again, and only then end the clip if it began. That keeps the existing comment accurate. Actions.sequence, Actions.delay and Actions.run replace the ActionFactory calls one for one, so the delay expression itself stays as it is.

Two choices need more care. The first is the easing: scene2d has no constant called EASE_OUT, so I need an ease-out Interpolation. Interpolation.exp5Out gives a quick start that settles softly at 26.5 over the same 0.3 s. I prefer that to a linear or sine curve, which would change the feel of the drop. The second is the padding. I switch to com.badlogic.gdx.utils.StringBuilder because it exposes length as a public field and has insert(int, int), which writes the decimal text "0". That keeps the loop close to its current shape and avoids converting back and forth through java.lang types.

The reel variable in showResult was typed as Widget. It is really a Label taken from this.reels, and onReelStopped works on it, so I type it as Label. The call actor.alignTo(reel) goes away. It is probably redundant, since setBounds already places the skeleton at the reel's X and 15 units below its Y, and EffectPlayer.align then positions the reel. The SkeletonGroup built on the new types probably has no such method anyway. I still need to check that the reel and skeleton line up on screen afterwards.

Other code has to agree with this. SkeletonGroup and SkeletonActor must accept the Spine runtime's Skeleton and AnimationState and draw with a Batch. The ad layer must return a BitmapFont from getScoreFont and a TextureAtlas from getNewUiAtlas. Label must still support the calls the scene makes. Sibling screens such as LevelPanel, LevelUpScreen and RewardScreen are moving in the same direction, and I will keep the replacement types consistent with theirs. The scene still owns the atlas until disposeAtlas runs, and that method should now dispose a libGDX TextureAtlas.

A test should check that a short score such as "12" pads to "00012", so that each reel's subSequence(i - 1, i) is in range. It should check that scores of five characters or more are left untouched and only the first five are shown. After the drop action finishes, each label should rest at Y 26.5. The atlas should load from the path derived from the JSON file. Finally, drawing a reel should flush before and after the skeleton, and call clipEnd exactly when clipBegin returned true.